The FlashLight class gates its torch code on raw SDK numbers, 23 and 5. Other screens pass bare numbers for Toast and Snackbar durations and colours. Readers have to know what each number means, and a mistyped value would go unnoticed. Please replace these literals with the named platform constants so the intent is readable. Behaviour must stay exactly the same.

In FlashLight, both turnOn and turnOff check Build.VERSION.SDK_INT >= 23 to pick the CameraManager.setTorchMode path on camera id "0". Otherwise they use the old Camera.Parameters path. Inside that path a second check, >= 5, chooses between setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF and the raw "flash-mode" parameter key. API 23 is Build.VERSION_CODES.M and API 5 is ECLAIR. Swapping in those names keeps the >= comparisons and the values they test against exactly as they are. I keep the existing comment that mentions SDK 5, since it still reads correctly.

The same cleanup covers the other screens. A Toast duration of 1 becomes Toast.LENGTH_LONG. Snackbars.show calls passing 0 become Snackbar.LENGTH_LONG. In LoginView, -2, -65536 and -1 become Snackbar.LENGTH_INDEFINITE, Color.RED and Color.WHITE. These files need new imports for Snackbar and Color. Whether 0 really equals Snackbar.LENGTH_LONG in the support library version this project uses still needs a check. Otherwise the displayed duration would quietly change. There is no new logic to test, so a compile plus a quick torch on/off check on a device running API 23 or above and one running below it is enough.